The capital list screen and its sibling fragments talk to the pull-to-refresh layout through short, unclear calls such as `v(...)`, a bare `U` field, `u(...)`, `g()` and `f()`. They also import `EventBus` and `Subscribe` from a bare `eventbus` package. This makes the code hard to read and ties it to non-standard packages.

These fragments should build against the standard greenrobot EventBus and the current SmartRefreshLayout package, using that library's ordinary method names. What users see must stay the same: the blue-on-white refresh colours, pull-to-refresh reloading page 1, load-more appending the next page, and spinners stopping once data arrives.

In `CapitalListFragment`, `initViews` registers with `EventBus.getDefault()` and calls `refresh.v(R.color.blue, R.color.white)` for the header colours. Once the adapter is ready and the fragment is visible, it binds the listeners, guarded by `listenersBound`. It assigns `refresh.U` the reset listener and hands the next-page listener to `refresh.u(...)`. When data returns, it calls `refresh.g()` if `pageNum == 1`, and `refresh.f()` otherwise. The names are unclear, so the only way to know what each call does is to know the layout's internals. The `eventbus.*` imports are a non-standard location for the library.

I am moving the `EventBus`/`Subscribe` imports to `org.greenrobot.eventbus`. I am moving `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. Each call gets its named equivalent:
- `setPrimaryColorsId` for the colours
- `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners
- `finishRefresh` and `finishLoadMore` for the completions

For the listener I am using the setter instead of writing a field directly. A public field write skips whatever the setter does, and a setter is the only form I want to rely on after the package move. The paging branch keeps the same condition. Page 1 still ends the refresh and clears `assets` before adding. Later pages still end load-more and append.

The data request also changes. `GoodsPresenter` is reached through `subscribeObservable`, `details` and `info` instead of `addSubscription`, `dataManager` and `view`. The car-manager, capital-record and operate fragments use the same presenter names. The presenter base class is probably being renamed alongside, and I need to confirm those members exist with the same types before this compiles.

Other things need a look as well:
- The `@Subscribe(threadMode = ThreadMode.MAIN)` handler needs `ThreadMode` to resolve from the greenrobot package too.
- The unregister path must use the same `EventBus` class as the `register(this)` call. Otherwise events will leak to, or miss, the fragment.
- The sibling fragments need the identical conversion. Any fragment left on the old package would sit on a different bus instance and stop receiving `ProjectEvent`.

A test should check three things:
- A pull-to-refresh reloads page 1, replaces the groups rather than duplicating them, and stops the header spinner.
- A load-more on a later page appends and stops the footer spinner.
- The `listenersBound` guard still prevents rebinding when the fragment becomes visible again.

A posted `ProjectEvent` should still reach the subscriber on the main thread after the switch.